In DetailRecommendVideoHolder the local names that build the "name | N次播放" line are misleading. The play count is called a page number, its text is `mateUrlCount`, and the user name is `playInfoStr`. Rename them so readers can follow the logic. Displayed text and behaviour must not change.

The bind method reads `data.pn` into `pageNo` and turns it into `mateUrlCount`. A zero becomes "1", and any other value goes through `CommonUtils.formatCount`. `data.getUserName()` is stored as `playInfoStr`, and that name goes before " | " only when `data.getUser().isShowUser` is true and `nickName` is non-empty. None of the three names says what the value holds. The comment already treats `pn` as a play count, so I'll rename to `playCount`, `playCountText` and `userName`. That matches the `userName` naming I'm applying in PlayRecordVideoHolder, and the tidy-up of `sendTime` in DetailCommentHolder.

This is a pure rename. I'm not touching the condition or the output, even though the prefix check tests `nickName` while the text prints `getUserName()`. Those may differ, and that probably deserves a separate look. I'm also leaving the field name `pn` as it is, since changing it would reach beyond this class. A test should pin the exact strings: `pn` of 0 gives "1次播放", a shown user with a nickname gives "name | …", and a hidden user or empty nickname gives only the count.